The dashboard's state observer no longer builds against the dashboard fragment. The fragment's binding, view model and adapter are being exposed as plainly typed members, and the observer still reaches them through lazy wrappers and casts. It also leans on small project helpers for drawables, the Google sign-in client and the welcome-screen intent. It should work directly against the fragment's typed members and the standard Android and Google APIs, with no behaviour change: loaded cards fill the list, an expired session returns to the welcome screen with a cleared back stack and signs out, and the sprayer status shows the right icon.

Today the observer casts `fragment.adapter.value` to `DashboardAdapter` and `fragment.viewModel.value` to `NewsViewModel`, as if those members were raw `Lazy` holders. It builds the session-expired intent with `ProfileContainerActivity.getToWelcomeActivityIntent`. It gets the sign-in client from `AuthorizationHolder.getSignInClient` and the Bluetooth status icons from `DrawableResolver.getDrawable`. Each of these ties the observer to an indirection it does not need.

The fragment now delegates `viewModel` to a `NewsViewModel` lazy and `adapter` to a lazy `DashboardAdapter`, both public. So `fragment.viewModel` and `fragment.adapter` are already the typed objects, and `.value` plus a cast no longer fits. I drop both and call `fragment.adapter.data = state.data` and `fragment.viewModel.userSessionManager.logout()` directly. That needs a `data` property on the adapter whose setter replaces `items` and calls `notifyDataSetChanged`.

For the welcome screen, I build the intent with `setClassName` on the activity name plus a `screen_type` extra set to `welcome_screen`. I do not keep importing `ProfileContainerActivity` for its helper. That only holds if the activity really reads `screen_type` and acts on that value, which I still need to check. The NEW_TASK and CLEAR_TASK flags and the `finish()` on the current activity stay as they are. For sign-out I call `GoogleSignIn.getClient(this, fragment.googleSignInOptions).signOut()` with the activity from `run`. The fragment also gains `startSignIn`, which stores a client, but sign-out only needs a fresh client built from the same options. For drawables, `ContextCompat.getDrawable` returns a nullable drawable, and `setCompoundDrawablesWithIntrinsicBounds` accepts null.

One edge case: the fragment's `googleSignInOptions` getter does `signInOptions!!`. If `SessionExpired` arrives before the options are assigned, it throws. I need to confirm they are set before `loadDashboard` can run. The state now comes from the sealed `DashboardState` family. `NewsViewModel.loadDashboard` posts `NetworkError` when offline and `Loading` before the request. On success it posts `UserLoaded` when there is no user data and `DataLoaded` otherwise. It posts `SessionExpired` on an HTTP 401 and `NetworkError` for any other failure. The observer's `when` covers these classes.

Tests should check the following. `DataLoaded` puts exactly `state.data` into the adapter and makes `binding.content` visible. For `SessionExpired`, tests should check four of the things it does:
- starts an intent whose component is the profile container activity, carrying `screen_type` = `welcome_screen`;
- sets both NEW_TASK and CLEAR_TASK;
- finishes the current activity;
- calls `logout()` on the session manager.

The connected and disconnected branches should set `state_connected` or `state_disconnected` text with the Bluetooth-on or info icon, respectively.